The song model stores a track's length in a field named `trackNumber`. That name says it is something else, so readers are misled and it is easy to misuse. The length in milliseconds should sit in a field whose name says it is the duration. Screens and tests should read that field.

Today SpeedChangerActivity sets the progress seek bar's maximum from `song.trackNumber` and also builds the total-time label from it. Next to that code is a comment explaining that this "track number" really is the duration in milliseconds. The speed changer test computes its expected hand-off duration as `trackNumber / 1.01f`. The bitrate, volume, mute, merge, mix and selector tests lean on the same misnamed field. I am giving the length its own field, `duration`, and reading that everywhere. I could just keep `trackNumber` and add more comments, but that leaves the trap in place for the next person.

In this test, the expected value passed to assertHandOff becomes `(long) (song.duration / 1.01f)`. The scaling and the cast stay as they are. The other tests need the same swap. The MediaPlayer shadow's info provider has to be fed `song.duration` too, and the merge sum and mix filter checks should compare against it. The model, its parcel code and whatever fills the field from the media store probably need updating as well. I still need to check those.